Two secondary constructors of DispatchTask (kinds 21 and 20) name their parameters with opaque short letters like b, d1, c2 and l. Readers can't tell which argument is the receiver, builder, period id, controller, action or bundle. Give them descriptive names without changing behavior.

The kind 21 constructor takes an androidx.media3.exoplayer.n, an ImmutableList.Builder of MediaPeriodId, and a MediaPeriodId, and delegates as this(b, c2, d1, 21), swapping builder and period id. The kind 20 constructor takes an l0, a MediaController, a String and a nullable Bundle, drops the l0, and delegates as this(b, c2, d1, 20). The names b, c2 and d1 mean different things in each constructor, which makes the delegation order hard to check against the KDoc. I'll rename them to receiver, builder and periodId for kind 21, and to unused, controller, action and bundle for kind 20. The point of "unused" is to make plain that the l0 argument is deliberately discarded. That keeps the signature intact for callers that pass an l0.

Parameter types, positional order and the delegated argument order all stay exactly the same, so run() and the casts per kind are unaffected. Kotlin callers using named arguments with the old names would break, so I need to check whether any do. A test should only confirm that kind 21 still places the period id in first and the builder in second, and that kind 20 puts the controller, action and bundle in target, first and second.